The theme download task still points at PathUtils and the header interceptor under old names, while the rest of the project now gets PathUtils from one shared place. It should use those same shared references so theme downloads keep working and keep sending the added headers.

Right now ThemeDownloadAsync imports PathUtils from util. Its constructor builds the OkHttpClient with an interceptor named app.AddHeaderInterceptor, so the XML request and both wallpaper downloads carry that interceptor's headers. Other classes are moving their PathUtils import, from common, util or app.util, to a single a.PathUtils. This task has to follow, or it would be the one caller still on an old location. I'm only repointing references, not copying PathUtils locally or changing how paths are built. Any behaviour difference between the old and new PathUtils still needs a look.

For the interceptor I'll use the fully qualified name com.syverex.youbasha.app$AddHeaderInterceptor. That form is unclear, so I need to check that it resolves to the class the project actually provides. The constructor comment still says app.AddHeaderInterceptor, so it should probably be brought in line. A test should confirm that all three requests, the XML and the home and lock wallpapers, still go through the interceptor and carry its headers.